The screen and sensor tests share ConfigUtil state across tests, so each one has to hand-close the services it opened in tearDown. Anything that is missed, or any test that fails early, carries settings into the next test. Each test should instead start from a clean install with freshly read settings.

Right now ResultScreensTest.setUp opens CanBus's database and calls ConfigUtil.init. tearDown stops the platform, sets task and sys trans to CLOSE on the shared ConfigUtil, closes sensors, and then calls AppHost.newInstall. The comment says ConfigUtil outlives the test, and that is the cause. The databases get dropped, but the settings read from them stay. Every test class but SettingScreensTest repeats this reset by hand and lists different trans fields to clear. That is fragile, and the cleanup happens after the test, not before.

I'll make AppHost.newInstall also run newProcess, so that the settings and login state go away along with the databases. I'll add an openNewInstall that drops everything and then opens the db and runs ConfigUtil.init, in the order CanBus.open uses. setUp calls it at the start, so a fresh state no longer depends on the previous test's tearDown having finished.

The CLOSE resets and the trailing newInstall in tearDown then go away. Closing the sensors and the platform stays, because they hold live resources. launch() no longer needs its own newProcess call.

Classes that cache ConfigUtil.getInstance() in a field have to fetch it after setup. That applies to the ConfigUtil field in DeviceScreensTest and SettingScreensTest; DeviceSensorsTest already assigns config in setUp. A test should check that a service left open by one test is CLOSE in the next.